The reward how-to screen no longer fits the shared contracts and helpers that the other reward screens now use. BaseActivity and Transition expose the transition and dismiss clicks as properties, not getter methods. The presenter's entry and teardown calls have new names. The toolbar click helper, the view-clicks helper, findActivity and the how-to definition type all live in different places now. This screen needs to be brought in line so it compiles again. Behaviour must stay exactly the same: slide-over-from-bottom entry, a close action, a how-to button, and 400 ms throttling on both.

RewardHowToActivity implements getTransition(), getDismissClicks() and getButtonClicks() as functions. It starts the presenter with present(this, productId) and tears it down with detach(). Its imports point at itemClicks in common, findActivity in models, clicksById in app.config3 and RewardHowToDefinition directly. The neighbouring reward activities are moving to property overrides (override val transition get()), to detach2(), to ui.ViewClicks and to app.models.findActivity. This class has to follow the same contracts or it stops compiling.

I'll switch the three overrides to getter-backed vals. That keeps each value recomputed on every access, as the old functions did, rather than caching a stream. The presenter calls become loadDefinition and detach2. The close item's id is now R.id.close, and itemClicksMappedTo takes over from itemClicks. The definition type is now RewardDetailsHowToDefinition. I'll import it under the alias RewardHowToDefinition so the rest of the file keeps its current name and needs no further edits.

The 400 ms throttleFirst on both streams stays as it is. So does the Unit mapping that buttonClicks needs for its Observable<Unit> type. Reading a missing "id" extra as -1 and passing it straight on is unchanged too, and I still need to check that loadDefinition handles -1 the way present did. I also need to confirm that menu_close really declares R.id.close, because a wrong id would silently leave the close button dead. A test should pin down that a close tap is emitted once per 400 ms window, that the button stream emits Unit, and that the presenter receives the product id from the intent.